The J53 fund-application test never checks the project abstract field. It picks a title from the server's candidates and goes straight on to generating the draft. The test should prove that text typed into the abstract on the fund form is kept before the draft streams, so a broken abstract field gets caught.

Right now fundApplicationIsDraftedAndSaved picks a title from rv_candidates, clicks tv_next and checks that et_title holds the chosen title. Then it clicks tv_next again and expects FundProjectGenerationActivity, waiting for tv_saving_document. Nothing ever touches et_abstract. The abstract could fail to accept input, or get wiped when the title is picked, and the journey would still pass. I'll add a step between the title check and the final tv_next that types a realistic Chinese research abstract into et_abstract. The test then asserts that the field's text equals exactly that string, using StartApp.screen() as the failure message like the other assertions do.

Typing before the last tv_next also means generation runs with a non-empty abstract, which is closer to real use. Chinese text checks that non-ASCII input survives the type step. The Javadoc for J53 needs to mention that the abstract is typed. No other code has to change.